In the order screens, tapping a row on any page after the first opens the wrong order. For example, if I load more orders by pulling up and tap a row near the bottom, the detail screen shows some other order, or the app fails. The cancel and complete buttons on those later rows also act on the wrong order. This happens in the store's waiting and sending tabs and in the admin's "other" tab. When the order screen is rebuilt, the old tabs also seem to stay around and keep getting refresh notices. Every row should open and change its own order, whatever page it came from.

Today each order fragment's item click handler posts orderPage.getOrders().get(position) as the sticky event for the detail screen. OrderSendIngFragment's confirm dialog builds its OrderStatusReq from the same orderPage. But orderPage holds only the last response. Once a second page is loaded, the list shows every loaded row, while orderPage has only the newest page. A position within that page's size gives the wrong order, and one past it an index error. The fix is to read the item from the list itself: parent.getItemAtPosition(position) in the click handlers, and listView.getItemAtPosition(position) in the dialog. The adapter already holds the rows the user sees, so nothing else has to follow the paging.

There is a second problem around recreation. The fragments register with EventBus in onCreate and add themselves to RefreshOrderReceiver.mList. OrderSendIngFragment never takes itself out of that static list, so a recreated activity leaves stale fragments that still get onOrderRefresh. I will remove it in onDestroy. I also want to move EventBus registration into onCreateView, guarded by !isPrepared. The comment explains why: a sticky date range is delivered as soon as the fragment registers, and the presenter has to exist by then. A rebuilt view would also come up with an empty list, because initLisView only sets a new adapter. So onCreateView should reattach whichever adapter already exists.

When the fragment asks for a later page and gets an empty result, it should only stop the loading spinner (currentPage > 0). It should not hide the list and show the placeholder image, which would wrongly blank out rows that are already loaded.

The test needs a helper that waits until a tab shows the 10 rows of the first page, pulls up to load more, and waits for more than 10. Then it taps the last row and checks that the detail screen's order_no matches the order from that row. For the store, I will place 11 orders of each kind (waiting and status 300) for store 1001, run the helper on the waiting tab, then cancel that row and expect status -1. Then I switch to the sending tab, tap a later row, complete it, and expect status 400. For the admin, 11 orders on store 1003 are reached through the other_layout popup's first entry. A third test recreates the store's order activity and checks that RefreshOrderReceiver.mList holds exactly one OrderWaitSendFragment and one OrderSendIngFragment.

I still need to look at how OrderWaitSendFragment leaves the static list on destroy. I also need to look at how OrderOtherFragment's onDestroy and PositionReceiver behave on recreation. The count assertion depends on both store fragments cleaning up.